Several abstract onResult callbacks in CMRequestManager have parameter names that don't match their types: a comment list is called "topics", a notice list "comments", a reply list "topics", and a string id "path". Implementers are misled. Rename them so each name matches its content.

The listener classes in CMRequestManager declare abstract onResult methods whose parameter names look copied from other callbacks. The List<Comment> callback calls its argument "topics". The List<Notice<?>> callback calls it "comments". The List<Reply> callback calls it "topics". One String callback calls its value "path". I read that String as an id; the body above it probably hands it over, and I should check what gets passed before I commit to "id". Because these are abstract declarations, IDE-generated overrides take these names, so the confusion spreads into subclasses.

Renaming the parameters to comments, notices, replies and id fixes the source of the problem. Java parameter names don't affect signatures or overriding, so existing anonymous subclasses keep compiling. Their own parameter names can stay as they are, though I may tidy them in passing. No behavior changes, so there is nothing to test beyond a clean compile.